On a medical record's detail screen, the attachment grid can mix PDFs and photos. When a PDF comes before the photos and I tap a photo, the full-screen photo viewer does not reliably open on the photo I tapped. On Wi-Fi, a large photo that is not loaded yet first asks for confirmation, and after I confirm, the viewer should still start on that same photo. Tapping a photo should always open the viewer on exactly that photo, whatever non-photo attachments come before it, so users are not shown the wrong lab result.

The detail screen, MedicalDetailActivity, shows attachments in a GridView with id grid. A record can hold a PDF alongside JPEG photos. Tapping a photo starts ImagePagerActivity with a list of image URLs, a starting index and the id of the tapped attachment. On Wi-Fi, a large photo that is not loaded yet first shows a dialog, and its btn_confirm button carries on to the viewer. My guess is that the pager gets only the photo URLs, since it has no use for a PDF, while the starting index is still the raw grid position. In that case a PDF at position 0 pushes every later photo off by one: tapping p1.jpg at grid position 1 opens the viewer on p2.jpg, and tapping the last photo points past the end of the list. The confirm path probably keeps the grid position as well, so it has the same offset. Both paths still need a check.

I want one place to work out the index, probably in ImageGridAdapter, which already knows each item's type. It should count only the image items before the tapped one and build the URL list from the same filtered items, so the list and the index always agree. I also want to pass the tapped attachment's id, so the receiver can check that the URL at the index belongs to that attachment. The other option is to include PDFs in the pager list and let the pager skip them. I don't like that, because the pager would then need type logic and could still try to render a PDF as a bitmap.

There are edge cases. A PDF can sit between photos rather than only before them. Several PDFs can appear in a row. The tapped item might be the only photo. The Wi-Fi confirmation dialog must open the photo chosen before the dialog appeared, not one recomputed from a stale position. Tapping a PDF itself should keep whatever it does today. Anything that starts the pager from outside the adapter should use the same extras.

The test uploads one PDF and two photos for the same hospital and date. It sets the active network to a connected Wi-Fi through ShadowNetworkInfo, opens the detail screen, clicks grid child 1 and confirms the dialog. It then checks that the next started activity is ImagePagerActivity, that the index is 0, and that the URL at that index ends with mraid= followed by the passed id. That pins down both the skipped-PDF offset and the tie between the index and the tapped attachment.